The share button's click handler builds its send intent using raw string literals for the action and the text extra. A typo in such a string would fail silently. The handler should use the platform's named Intent constants instead, without changing how sharing behaves.

Today ShareClickListener assembles the share text from a string builder plus a store link built from the package name. It creates an Intent with the literal action string "android.intent.action.SEND", sets the type to text/plain, and puts the text under the literal key "android.intent.extra.TEXT". It then opens a chooser titled with R.string.share_app. Those literals match Intent.ACTION_SEND and Intent.EXTRA_TEXT exactly, so runtime behavior is identical either way. The constants are easier to read, the compiler checks them, and they are what any reader expects to find.

I'm swapping only those two strings for the constants. The type, the chooser, and the text assembly stay as they are. This is the same kind of cleanup I'm doing elsewhere, such as dropping redundant casts in ProfileView. No other code needs to change. A test, if any, should check that the chooser wraps an intent with action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the built text plus the link.